The view holder's text and image helpers carry an unexplained "2" suffix (setText2, setImageResource2, setImageBitmap2). Every adapter binding reads awkwardly and departs from familiar naming. They should be renamed to plain setText, setImageResource and setImageBitmap, with the same behaviour and all callers updated.

BaseViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up the view by id, calls the matching TextView or ImageView method and returns the holder for chaining. The suffix carries no meaning that I can tell. It only makes call sites such as the blacklist row binding in BlackListFragment read oddly next to the plain setVisible used elsewhere. I'll rename the three methods in place rather than add unsuffixed aliases. Keeping both names would leave two spellings in circulation with nothing to say which one to use.

Because this is a straight rename with identical bodies, every caller has to move in the same change or the build breaks. That covers this fragment's name, desc and follow bindings plus UserAdapter, FansAdapter, CommentAdapter, ProvinceAdapter, NewsAdapter, the topic adapters, AddressListFragment, SimpleListDialog and probably other adapters. I still need a project-wide search for any remaining setImageResource2 or setImageBitmap2 calls. Behaviour doesn't change, so compiling cleanly is the main check. A quick bind test confirming setText still writes the nickname into R.id.name would pin down that nothing shifted.